When a new application instance starts in the same process, account protection (the "AccountProtection" setting that masks the middle of accounts) keeps reading its setting through the first application's context. It should read it through the current caller's application instead, because a new application has its own settings.

TradeAccountProtection is a singleton. Its constructor stores the caller's application context (or the caller's context if that is null) in a final mContext, and getInstance only builds the object once. After that, every later caller gets the first context back. Since the setting is read through that context, a second application in the same process would see the first one's settings. The framework also seems to be gaining support for a fresh application registering its own modules, since tdxAppFuncs gains ClearModules, so stale per-process state matters now.

Dropping the singleton or caching per context would ripple out to callers. The smaller fix is to make mContext non-final, move the application-context fallback into a shared SetContext, and refresh it on each getInstance call. The refresh happens inside the synchronized method, so it cannot race with instance creation. A test should call getInstance with two contexts whose settings differ and check that the second call's setting is the one used.